The "release the MediaPlayer when playback ends" listener is written out twice, once in Media's sound-playing method and again in Sons. Each call also builds a fresh listener object. I want one shared definition that both places use. This keeps the cleanup behaviour from drifting apart and avoids the repeated allocation.

Right now Media's play method makes a new MediaPlayer with MediaPlayer.create and attaches an anonymous OnCompletionListener that calls release() on the player. Sons does the same for R.raw.ok with an identical anonymous class. The listener holds no state. It only acts on the player it receives, so one instance can serve every player. I'll hold it as a static final field on Media, named liberar, with package visibility so Sons can reach it as Media.liberar. I'm not adding a helper that creates and plays the sound, because the two call sites differ: Media releases the player immediately if it is not playing after start(), and Sons does not.

Sharing the instance is fine because onCompletion uses its argument rather than anything it captured. Sons has to switch to the shared field. The comment there says create can return null, but mp is still dereferenced without a check. That is worth a separate look. A test should confirm that a completed player gets released through the shared listener from both call sites.